On the one-key login auth page, any UI click event whose payload lacks an "isChecked" field resets the privacy/agreement checkbox state to unchecked. A user who has already ticked the agreement can then be wrongly treated as not having agreed. Only events that actually report the checkbox state should change it.

Right now the click listener on mPhoneNumberAuthHelper parses jsonObj into a JSONObject. An empty or unparsable payload falls back to an empty object. It then unconditionally assigns is_ys_xy_check_one_key_login from optBoolean("isChecked"). Because optBoolean returns false when the key is missing, every click event that does not carry the checkbox state silently clears the flag. The later switch on code, for example the "700002" branch, then acts on a stale "unchecked" value even though the user ticked the box.

I'll guard the assignment with jsonObject.has("isChecked"). Events without the key, including empty or malformed payloads, then leave the flag untouched. I'm not using optBoolean with a default of the current value: has() states the intent more plainly, though the two differ when the key is present with a non-boolean value. I'll also update the comment above the parsing. A test should send an isChecked true event, then an event with no key or an empty payload, and confirm the flag stays true. An explicit false event should still clear it.